The image views call Fresco's controller builders through single-letter methods such as `Fresco.a()`, `.a(...)` and `.i()`. These names are unclear and probably won't match the public Fresco API. The views should call the library's real, readable builder methods so the code compiles against Fresco and can be maintained.

In SimpleDraweeWrapperView, `setTapToRetryMode` and `setControllerListener` get a PipelineDraweeControllerBuilder from `Fresco.a()`. They chain overloaded one-letter calls on it and finish with `.i()`. From the parameters and comments I can tell what each call means. The boolean call turns tap-to-retry on or off. The call that takes `getController()` passes in the old controller. The others set the listener and the Uri, and `.i()` builds. The same pattern shows up in FrescoEngine, including on GenericDraweeHierarchyBuilder, so this is a project-wide rename rather than a local fix.

I'll map each call to its named method: `newDraweeControllerBuilder`, `setTapToRetryEnabled`, `setOldController`, `setControllerListener`, `setUri` and `build`. I'll keep the order of calls and the arguments as they are. The order matters in one place: `getController()` still has to be read before `setController` runs, so the old controller is handed over and then replaced. The ambiguous overloads are the risk. In FrescoEngine, `a(true)` and `b(true)` both take booleans, and `a` sits on both the hierarchy and controller builders, so each one needs checking by meaning. A compile against the real library should catch mistakes, plus a quick check that tap-to-retry and the listener still fire.